The balance screen code is hard to read because of its parameter and loop variable names. The composable entry point `invoke` of `BalanceScreenContent` takes two parameters called `p1` and `p2`, so nothing tells a reader that they are the Composer and the changed flags. The history loops name each element `it`, and that collides with the implicit lambda parameter. I want these names to say what the values are. Rendering should stay exactly as it is. This is part of a wider naming cleanup across the UI classes, and it should make later edits less error-prone.

`BalanceScreenContent.invoke` takes two `Any?` arguments. It casts the first to `Composer` and the second to `Int` before it calls the wrapped composable lambda, and a comment notes that a composable lambda compiles to a function of (Composer, changed flags). The names `p1` and `p2` give the reader none of that, so they have to read the cast at the bottom to learn what each argument is. The same pattern appears in sibling classes, such as `ChatSearchContent`, which is getting the same treatment. For that reason I'm using the names `rawComposer` and `changed` here too. "raw" marks the value before the cast, and `changed` is the usual term for the flags.

There are two history loops. One builds the full list of rows, with the code, timestamp and "+amount" pill. The other calls `HistoryItemRow` on `items.take(15)`. Both destructure `withIndex()` into `(i, it)`. Naming the destructured element `it` works, but inside the nested `Row`, `Column` and `Surface` content lambdas a reader could take `it` for an implicit lambda parameter. It would also become one if someone later added a single-parameter lambda. Renaming it to `item` removes that trap. The index `i` keeps its name, since it is only used for the divider check.

The rename must not change behaviour. The `redeemedAt.take(16).replace("T", " ")` formatting, the leading "+" on the amount, the cap of 15 items and the divider condition `i < shown.size - 1` all stay the same. I am keeping `invoke` in its current shape rather than restructuring it, for example by dropping the inner lambda. The casts and the unchecked-cast suppression depend on the way the class is invoked as a two-argument function, and changing that is outside the scope of a naming pass. I need to check that no code refers to these parameters by name. Named arguments on an override of `Function2.invoke` are unlikely, but a quick search is cheap.

A test only needs to show that output is unchanged. With a list longer than 15 entries, the screen should show 15 rows and 14 dividers. A timestamp such as an ISO string with seconds should render as date plus hours and minutes. The amount pill should read "+" followed by the amount. An empty list should still take the other branch. Compiling is most of the check for a rename, and a rendering snapshot covers the rest.